The guard's main screen mishandles two interruptions. If the location permission request ends without an answer, for example because the system cancels it, the app should carry on as though nothing was granted and should neither crash nor close. If the guard leaves the main screen before the bookings list has loaded, the late answer should be dropped. The loading spinner should go away and the bookings list should stop listening for events, so nothing leaks or acts on a closed screen. Both outcomes need regression tests next to the existing main screen tests.

I start with the permission callback. Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. MainActivity probably reads the first grant result without checking the length, which would throw. The behaviour I want is that an empty result starts nothing and the activity keeps running. The test approves a guard, opens the main screen, calls onRequestPermissionsResult(0, new String[0], new int[0]) and asserts that the activity is not finishing. If the method throws, the test fails too, so it covers the crash as well as the outcome.

Next is closing the screen early. Resuming MainActivity adds a bookings fragment under the tag "main" and shows the shared progress dialog, which ProgressBarDialog keeps in a static field named dialog. When the activity is destroyed before the bookings response arrives, the callback probably still fires against a dead screen, and the dialog may stay up. The fragment also probably registers with EventBus and does not unregister on this path. The fix belongs in the app code: on destroy, cancel or ignore the pending call, dismiss the progress dialog, and unregister the fragment. I will look at whether the fragment should register and unregister in matching lifecycle callbacks, rather than only after a successful load.

For the test I build the activity with a Robolectric ActivityController so that I control the lifecycle: create, start, postCreate, resume. I capture the fragment and read the static dialog through ReflectionHelpers before anything tears them down. Then I pause, stop and destroy. The network answer may still be in flight, so I wait until the dialog is no longer showing instead of checking straight away, and then assert that EventBus.getDefault() no longer has the fragment registered.

This needs new imports: Dialog, ProgressBarDialog, Robolectric, ActivityController, ReflectionHelpers and EventBus. The reflection reads the field named dialog, so renaming that field in ProgressBarDialog would break the test. That is acceptable because the name is stable. If the dialog is null when read, the test should fail rather than pass vacuously, and with a real pending request it should not be null.